Insets handling is split in two. One `setOnApplyInsetsListener` overload takes the project's own `InsetsListener` type and handles the pre-API-30 dispatch and insets caching. The other takes AndroidX's `OnApplyWindowInsetsListener` and just hands it to `ViewCompat`. Callers using the standard AndroidX listener should get the same compat handling, and there should be a single entry point with one listener type.

Right now `InsetsApplyListener` wraps a `View` plus an `InsetsListener` delegate and calls its `onApplyInsets`. Below API 30 it first runs `InsetsUtils.dispatchApplyInsets`. If the incoming compat insets equal `lastInsets`, it returns the delegate's result straight away. Otherwise it records the new insets and applies them. Meanwhile `InsetsUtils` has a second overload for AndroidX's `OnApplyWindowInsetsListener` that skips all of this and defers to `ViewCompat`. So behaviour depends on which listener type a caller happens to hold.

I'll make the delegate field and the constructor parameter the AndroidX `androidx.core.view.OnApplyWindowInsetsListener`, and call `onApplyWindowInsets` in both spots where `onApplyInsets` is called today. I keep it fully qualified because the class already implements the platform `View.OnApplyWindowInsetsListener`, and the short names would be confusing. The project-specific `InsetsListener` overload becomes the AndroidX-typed one, and the `ViewCompat` passthrough goes away.

I prefer this to keeping both paths, because otherwise the equality short-circuit and the tag bookkeeping apply only to some callers. Implementers of `InsetsListener`, and any lambdas passed to it, need to be moved to the AndroidX interface. `SwitchAdapter` already implements that interface, which probably covers some of them, but I still need to check every call site.

Tests should pin three things. Below API 30, repeated equal insets still return the delegate's result without updating `lastInsets`. On API 30 and above, the delegate's result converts straight back to `WindowInsets`. Passing a null listener still restores the listener stored under the animation-callback tag.